In the main screen, switching to the orders tab or the cart tab, then going to the home tab and coming back, should show the same rows as the first visit, each exactly once. The shop home page has the same problem after switching tabs. Today a return visit builds the page again from scratch. A page rebuilt like that, or refreshed on top of it, can show something other than the single set of rows the user saw before. Each tab and page should keep its content and show every row once.

BaseFragment.onCreateView currently takes the context, calls initView and then initData every time it runs. When a tab fragment is replaced away and later replaced back, the fragment instance probably survives while its view is torn down. So every return inflates a new view and runs initData again. On that path, refresh also runs, probably from the holder activity. Two data loads landing in one fresh list is the likely source of duplicated or reset rows. The same thing happens on the shop page when its home tab is revisited.

I want the first onCreateView to build the view and load data as it does now. Later calls should hand back the same view and leave refreshing to refresh. Because the view may still be attached to its old parent, I have to detach it from that parent before returning it, or the framework will reject adding it again. I could instead stop refresh from firing on return, or make each adapter clear itself before loading, but that would mean touching every subclass. Caching the view in the base class fixes all the tabs at once. The class comment needs to say this.

The tests need to cover the second visit. OrdersTest should set up two orders and one cart item, then loop twice over the orders tab, cart tab and home tab. On each pass the orders list should reach 2 rows. The cart list should still hold 2 rows, the shop and its goods line, after a short settle so any late duplicate load would show up. ShopHomeTest should check that the grid still has 10 goods after returning to the home tab.